The Chrome-import tutorial carousel detects RTL and names its swipe callbacks by physical direction. Other carousel screens are moving to a shared way of detecting RTL. This dialog should use that shared detection and direction-neutral previous/next swipe wording, so RTL handling stays consistent across tutorials.

Right now ImportFromChromeTutorialDialogFragment reads the layout direction through the context extension isLayoutRtl. It uses that flag to build its four carousel animations, flipping direction when the layout is right-to-left. It wires SwipeTouchListener with onSwipeRight mapped to showPrevState and onSwipeLeft mapped to showNextState. The comment next to the listener mentions the RTL index flip, so the callbacks really mean "previous" and "next", not physical directions. The physical names are misleading. WizardCarouselPage is also switching to a plain isRtl(context) helper, so this dialog should call the same one rather than keep its own extension.

I'll replace the import with isRtl and call isRtl(view.context). One catch is that the fragment field is also named isRtl. Inside the class, a bare call may resolve against the property rather than the top-level function. That needs checking, and perhaps a qualified call. I'll rename the listener arguments to onSwipePrev and onSwipeNext, keeping prev mapped to showPrevState and next to showNextState. That rename depends on SwipeTouchListener being updated elsewhere. Any other callers of isLayoutRtl or the old parameter names still need a look. A test should check that a swipe toward "previous" calls showPrevState in both LTR and RTL, and that the animation direction still flips in RTL.